The star adapter probably does not compile, because `index` is not a string but is passed where a string is expected: to the star icon URL lookup and to the item's label text. Each star should show its number as text and load the right icon variant.

In `StarlightStarAdapter`'s bind logic, `index` is passed straight to `StarResourceUrls.getItemStarIconUrl(index, 1)` (or variant 0 for positions after `currentPosition`) and assigned straight to `holder.textValue.text`. The calls and the assignment only make sense if `index` is a string, yet they apparently fail, so `index` is most likely a number or some other non-string value. `TextView.text` in Kotlin needs a `CharSequence`. The URL helper presumably takes a string key as well, though I still need to check its signature.

The smallest fix is to call `index.toString()` at the three places that use it. I prefer this to changing the type of `index` at its source or adding an overload of `getItemStarIconUrl`, because those touch other files and other callers. I want to avoid `setText(Int)`, which would treat the number as a resource id. The selection, scale and `currentPosition` cut-off logic stays as it is. A test should pin down that a bound item's label reads the number as text and that the icon URL is built from that same string for both variants.